PS9000AuthenticKey refers to its own MAC_LENGTH constant through the class name, which is redundant noise in its validation code. Clean up these self-references so the checks read plainly, as part of a wider tidy-up, without changing any behaviour or messages.

Right now the constructor that takes MAC data checks macData.length against PS9000AuthenticKey.MAC_LENGTH and builds its exception message from the same qualified name. The native-key path likewise rejects a nativeKey shorter than PS9000AuthenticKey.MAC_LENGTH. Inside the class itself the qualifier adds nothing. I'll use the unqualified MAC_LENGTH instead. I'm not extracting a helper or restructuring the checks, because the aim is readability only. The comparisons stay exactly as they are: the MAC must be exactly MAC_LENGTH bytes, and a native key of exactly MAC_LENGTH bytes still passes and leaves an empty DER part. The message text is unchanged too, since it concatenates the same constant.

The same kind of cleanup fits elsewhere. In the Thales checker, a class-qualified call to addDummyMac becomes a plain call, and in the crypto class I drop a needless null initialiser and a temporary that is returned straight away. Existing tests of the length checks and messages should pass unchanged. No new test is needed beyond confirming that the exact-length and too-short cases behave the same.